Several screens inflate their layouts and then check that each required child view is present by going through in-house helpers, `ViewLookup` and `ViewBinder`, each exposing its own `findChildViewById`. This duplicates functionality that the AndroidX view-binding library already provides. It also leaves two helpers doing one job. The pager screen, together with the prescan, AR scene, scanner host and scan upload screens, should use the standard library lookup so that there is one shared mechanism. The missing-view behaviour each screen already has must stay as it is.

In `PagerFragment`, the view inflated by `onCreateView`-style code resolves the app bar, an image button, the retake and save buttons, and the `ViewPager2` one after another with `ViewLookup.findChildViewById`. It updates `id` before each lookup so that the exception names the first view that is missing. Only when all five are found does it build `ControlViews` around the root `ConstraintLayout`. Other screens do the same thing through `ViewBinder`, a second helper. I want to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere instead. It is the call that generated bindings use, and it probably walks the hierarchy the same way the in-house helpers do, though I should confirm that. The library method is generic, so each call becomes `findChildViewById<View>(...)` followed by the existing nullable cast. That keeps a wrong type failing at the cast just as it does now, and I don't have to pick a generic type per view. Files that didn't already import `android.view.View` need that import added, as `ScanUploadActivity` does.

The rest of each screen stays as it is: the nested null checks, the `id` bookkeeping, the presence-only checks, and the `NullPointerException` messages. I still need to check whether any other code uses `ViewLookup` or `ViewBinder` before either one can be deleted. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm that the binding builds. It should also confirm that a layout missing one id still fails with that id named in the message.